The field `gapLarge` on `CustomApplication` is misnamed. It holds the width of the main content area, which is the screen width minus the left nav column (`gapSmall`), not a gap. Layout code across the app reads confusingly because of this. It should be renamed throughout so the name says what it measures.

`CustomApplication` computes `gapLarge` as `screenWidth - gapSmall`. That is the width left beside the left nav column, whose width is `gapSmall`. Every consumer uses it as a content width. `MainActivity` sizes `containerScreening` with it, `RareScroll` and `IndexScroll` size their containers with it, and the tab bar and card groups divide it up. In `RareFragment`, the mask sits at x = `gapLarge - screenWidth`, so only that many pixels of a screen-wide view show, and the comment repeats the misleading name. I'll rename the field to `contentWidth` rather than add an alias. An alias would leave two names for one value, and the field is a plain public int, so a straight rename is cheap.

The arithmetic stays exactly the same, so layout behaviour shouldn't move. Every reference has to change together, or the build breaks: the field declaration, the assignment, all the scroll views, `CardFocusGroup`, `QrcodeTip`, `MainContainerTip`, and the other affected files. Comments that mention the old name need updating too. The compiler catches missed field references, but comments have to be found by search. A test can pin `contentWidth == screenWidth - gapSmall` for a known width.